The Power Pay main screen no longer builds. The shared toolbar, title, link-row and menu-button components, the Power Pay balance, error and forecast-chart components, and the credit/debt model it uses all have new parameter and field names. The screen and its preview still use the old ones. Other Power Pay screens are being moved onto the new signatures at the same time. This screen needs the same treatment so the module compiles again and the preview renders. The toolbar, quick links, error panel, forecast chart and schedule should look and behave exactly as they do now.

The screen is built from shared pieces: MUToolbar for the top bar, MUTitle for the large heading, MURowLinkDescription for the section headers, four MUMenuButton rows for quick links, PowerPayBalanceComponents, PowerPayStatusErrorComponent and PowerPayAccountForecastMixedChartComponent. Every one of these is called with named arguments that the components no longer accept. MUToolbar used leftContent, rightContent, shouldBackButtonShow and onBackButtonTapped. MUMenuButton used titleText, leftIconRes, showDivider, paddingInternal, drawableButtonResource and onMenuTap. The text components took title, textColor and textStyle. None of this compiles against the current library. The other Power Pay screens that are changing point the same way: MUToolbar now takes navigationExtra, title, actionContent, showBackButton and onBackClick, so I should follow that rather than invent anything.

Most of the work is a one-for-one rename, and I'll keep each call's behaviour the same. The toolbar keeps its empty navigation slot, the tinted ic_power_pay action icon and the back button wired to onBackButtonTap. The headers keep their padding, semantics tags and the checkAndNoScaleTextStyle wrapper, whose parameter is now style. PowerPayBalanceComponents' failure callback is now onPowerPayComponentsTapped. It was an empty lambda before, and I'll pass an empty lambda again rather than quietly change what a tap does. For the error panel, title becomes header and onRetryPayment becomes onClicked, still calling onPowerPayFailedTapped. The chart argument is renamed to powerPayAccountForecastData, and the existing isNotEmpty guard stays around it.

The one rename that is not purely mechanical is the menu padding. paddingInternal took a dimen resource id, R.dimen.spacing_8. The new contentPadding takes PaddingValues. I'll resolve the dimension with dimensionResource and apply it horizontally, which is probably what the old internal padding did. I still need to check the old MUMenuButton implementation to confirm it wasn't applied on all sides, or the rows will change height. That needs PaddingValues imported. The FAQ row's trailing ic_open_link moves to chevronIcon. The cancel row keeps showBottomDivider false so no line hangs under the last entry.

The preview is the other broken part. It builds forecast data by calling mountPowerPayAccountForecastGraphData with the context and date strings. I'd rather use the shared weekly preview fixture, accountForecastWeeklyPreview, so every chart preview draws the same data. PowerPayCreditDebtInfo has dropped debtClearanceDate and now needs minDebtRecoveryRatePercent and maxDebtRecoveryRatePercent. I'll fill those with plausible bounds (20 and 50) around the existing 33 percent. I'll keep debtPence at 123 so the ACTIVE previews still render the debt layout of the schedule, as the comment there says. The preview-assets file is switching to PowerPayMainScreenActions from the domain package, so I'll import MockPowerPayMainScreenActions for the preview's actions.

Beyond this file, the preview assets for the main screen are moving to the renamed Account and Status fields (type, paymentFrequency, energyUsage, forecastList and so on). The screen's check on it.status.type.name against "ERROR" reads the same field name on Status as the fixtures now set. Other files that call these shared components still need a look to make sure nothing else uses the old signatures.

To verify, the module has to compile and every PowerPayMainScreen preview has to render. A screenshot or UI test should confirm several things. The four quick links show with the right icons, the FAQ external-link icon and no divider under cancel. The error panel appears only when the status type is ERROR, and tapping it calls onPowerPayFailedTapped. The chart is skipped when entriesValues is empty. The semantics tags are unchanged, since existing UI tests probably look nodes up by them.